The controller tests reach loading and error paths, but nothing covers a loaded banner ad that actually plays and is then acted on. Under Robolectric the movie never starts: the activity's window is hidden from its views, the texture view gets no surface, and the media player has no info about the cached movie files. We want the shared test fixture to get a loaded ad into a playing state, so a test can tap pause, resume, click-through, replay and close. Each tap should be checked for its listener callback, stats event and beacon, because those user-facing paths are untested today.

Today the fixture writes each ad's movie and a marker into the disk cache, records every HTTP line in a plain ArrayList called http, and events() walks that list and pulls out the "kind" of each stats POST. That is enough for load and error tests, where everything runs on the main looper. Once I exercise a click-through, its event goes out on the click-through's own thread, so the recorder is written from a second thread while the test thread polls events(). A plain ArrayList can't take that. I'll wrap it with Collections.synchronizedList, and events() will iterate over a copy so a concurrent add can't break the loop.

Playback never starts under Robolectric, for three reasons. ShadowMediaPlayer knows nothing about the cached files, so preparing them goes nowhere. I'll register MediaInfo for each ad's on-disk file path while the fixture writes the cache, with a 2000 ms duration. Second, Robolectric leaves the activity's window hidden from its views. Third, the TextureView never receives a surface. For the window I'll call dispatchAppVisibility(true) on the decor view's ViewRootImpl through ReflectionHelpers. It's a hidden method, but it's the path that marks the window visible for its views, which is better than faking visibility on one view. For the surface I'll find the TextureView under controller.adView and call its listener's onSurfaceTextureAvailable with a new SurfaceTexture and a small size. That's simpler than any real hardware path. Both steps go in a static play(activity, controller) helper, with a recursive find() that does a depth-first search for the first TextureView.

Timing matters too. The movie's timers need the main looper's clock to advance in small steps. One large idleFor would skip over ticks that reschedule themselves. So idle(ms) will advance in 100 ms slices. The loop runs while t is less than or equal to ms, so it takes one slice more than ms divided by 100; that's fine for letting playback settle. play() ends with an idle of 300.

The fixture's constructor and ad() builder keep their shape, so existing tests shouldn't need changes. The new test in the controller test class builds a real Activity with a FrameLayout, loads a banner and plays it. Through the overlay's hit areas it toggles pause (index 4) twice, clicks through (1), answers the questionnaire, replays, and closes (6). Since the click-through runs on its own thread, the test has to poll for the REDIRECT event before checking the started activity's intent.

The test should pin down the exact order of listener calls and of stats events. That includes the trailing Pause that comes from detaching the playing view on close. It should also check that the state ends CLOSED, the frame is emptied, the click URL is opened, and the beacons match.